Several request-building methods in HttpFactory build an empty OkHttp headers object and then throw it away before making the real headers from the caller's map. This dead statement is confusing to readers and allocates for nothing on every request. It should go, while the requests themselves, their URLs, headers and bodies stay exactly as they are now.

In each of these paths the method builds `headers` with `Headers.of(...)` from the caller's map. Just before that there is a bare `new Headers.Builder().build();` whose result is never assigned or used. The GET-style path with `headerparams` has it, and so do the path with `header`, the markdown-typed body path, the bitmap path that uses `BitmapResultHandler`, the nested path that defaults `headerparams` to a new `HashMap`, and the multipart path. It looks like a leftover. Building an empty `Headers` has no side effects beyond allocation, so removing it cannot change what the `Request.Builder` gets. I'm deleting the statement everywhere it appears rather than turning it into the real builder, because `Headers.of(map)` already does the job.

There is nothing subtle to watch. The null-to-empty-map defaulting of `headerparams` stays, so `Headers.of` still never sees null there. In the other paths `header` is passed as before, with no new null check added or removed. Existing request tests, if any, should still pass. A focused test could assert that a request built from a given header map carries exactly those headers, to confirm behaviour is unchanged.